Reading HTTP responses relies on InputStream.readAllBytes, which is only available on Java 9 and newer, so the response-reading code in AccountService and in the shared network helper cannot run on older runtimes. Both places should read the full UTF-8 body through one compatible, shared routine.

Right now AccountService opens an HttpURLConnection, and when getResponseCode returns 200 it reads the body with a try-with-resources around connection.getInputStream() and builds a UTF-8 String from in.readAllBytes(). NetworkUtils repeats the same pattern after its HTTP_OK check. readAllBytes needs Java 9 or later, which probably rules out the older Android or JVM targets this code has to support. Fixing each copy separately would leave two loops to maintain, so I'll put a single public static readContent(InputStream) in NetworkUtils and have both callers use it.

The helper reads into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It decodes with out.toString("UTF-8"), which is also available on older runtimes, and it closes the stream in a finally block so the caller's earlier try-with-resources is no longer needed. It throws IOException, and AccountService's existing catch already handles that. The unused InputStream import in AccountService goes away. A test should check that a multi-byte UTF-8 body longer than one buffer comes back intact, that an empty stream gives "", and that the stream is closed even when a read fails.